The music player misbehaves at the edges of the song list and when the screen is closed. Pressing previous on the first song or next on the last one walks past the list instead of staying put. Pressing shuffle with no songs scanned should do nothing, but it does not. When a song ends by itself, its progress refresh task keeps running alongside the next one. Closing the activity only pauses the player, leaving it unreleased and the refresh timer alive. The wanted outcome: navigation stays within the list, shuffle on an empty list is harmless, and closing the screen fully releases playback resources.

Right now the previous and next click handlers only check `randomize`; otherwise they call `pos--` or `pos++` without looking at the bounds. Because `pos` indexes both `Listmap` and `Listmap2`, stepping to -1 or to `Listmap.size()` leads to a bad lookup. The shuffle handler calls `SketchwareUtil.getRandom(0, Listmap.size() - 1)` even when the list is empty, so the range is 0 to -1. I'll bound the existing else branches as `pos > 0` and `pos < Listmap.size() - 1`, so at either end the button does nothing and the current song stays. For shuffle, an early return when `Listmap` is empty is enough. I'd rather not wrap or clamp, since doing nothing at the ends matches how the buttons read.

Where the player is prepared, a song that finished on its own leaves its refresh task in `timer` still scheduled. A new one is then built on top, so I cancel `timer` first when it is non-null. `onDestroy` currently just calls `mp.pause()`. It should also cancel `_timer` and release `mp`, and guard `mp` against null, since an activity that is set up and destroyed without ever playing may not have a usable player. Whether `mp` can actually be null there still needs a look.

The tests should pin this down. Previous on the first row keeps the first title, and next on the last row keeps the last title. Shuffle clicked with nothing scanned must not throw, and it must still work after a song is added and refresh is pressed. In the pause test, I'll first build and destroy a bare activity to exercise `onDestroy` with no song picked. Then, after a song is played and the activity is torn down, the shadow player should be in the END state and scheduling on `_timer` should throw `IllegalStateException`, which shows that it was cancelled.